On the minimized caller card, a spam call shows the red spam photo, but its call and SMS buttons keep the configured foreground colour (black, for example) rather than being recoloured to white like the rest of the spam styling. Both buttons should be recoloured whenever the card marks a caller as spam, so the warning looks consistent and stays readable.

In WICContactViewMinimizedA the constructor calls updateContactImage(isSpam, isBusiness, phoneNumber) as soon as photoView is added to outerLayout. The quick-action buttons are built later, with the SMS button's listener calling quickActionListener.onSmsClicked(). The spam branch of updateContactImage is meant to recolour both buttons, but at that point they do not exist yet. So the recolouring is probably skipped or lost, and the buttons end up in the foreground colour from the wicForegroundColor preference. The simplest fix is to choose the image once both buttons are set up, right after the SMS button is wired. I will add a comment saying why the call has to come that late. I would rather not restructure how the buttons are built or duplicate the spam colouring in the button code. I still need to check that the non-spam and business paths of updateContactImage do not depend on being called before the buttons exist.

The test sets wicForegroundColor to black. It also lists SEND_SMS among the app's requested permissions, since the SMS button probably only appears when that permission is requested. It builds a spam card and expects two SvgFontView buttons, each with a white paint colour. It also checks that the CircleImageView fillPaint is 0xFFD32F2F, so the spam photo is still applied after the move.